The geometry value types are being consolidated into new homes, and the old ones in the drawing package are going away. This PDF rendering class still imports Point, Rectangle, RectangleF and Size from that package, so it will stop compiling or drift out of step with callers.

The PDF class currently pulls Point, Rectangle, RectangleF and Size from com.aspose.barcode.internal.drawing. Across the project those types are being relocated: Point and Size to the bitmap package, Rectangle to ms.System.Drawing, RectangleF to render. Other consumers, such as the scaling code, the recognizers and the renderer, are switching to the same locations. If this file keeps the old imports, it either fails to build once those classes are gone or passes objects of a different type than its collaborators expect. So I repoint these four imports only. Color, Font and Vector2 stay in drawing, and Brush and Canvas stay in graphics.

The rest of the file should be fine as long as the relocated types expose the same members it already uses. The relocated Rectangle gains helpers such as toRectangleF, fromLTRB, isEmpty and contains. I still need to check every method this file calls on the four types, including any Canvas signatures that take them. A compile of the PDF path plus an existing PDF rendering test should confirm the output is unchanged.